The random plaintext and key bytes generated for the window never include 0xFF. The value 255 can never appear, at startup or when regenerating text or key. Every byte from 0x00 to 0xFF should be possible so the demo data covers the full byte range.

Right now every byte in plainText and kluc is filled with (int)(Math.random()*255). Math.random() returns values in [0, 1), so the product stays strictly below 255 and the cast truncates it to 0 through 254. The top value 255 (0xFF) is never produced. The same expression appears in three places: the initial fill in the constructor, vygenerovatTextActionPerformed, and vygenerovatKlucActionPerformed. All three need the same fix, otherwise startup and regeneration would differ.

Multiplying by 256 instead gives 0 through 255 inclusive, with each value equally likely, and the result never reaches 256. That keeps toHex within two hex digits, though toHex itself still needs a look. I'm keeping Math.random rather than switching to java.util.Random.nextInt(256) to stay minimal and consistent with the existing code. A test should check that generated values always lie in [0, 255] and that 255 actually occurs over many draws.